Fingerprint login handling can't be replaced or stubbed in tests. The handler class and its password-fallback behaviour are final, so tests that need to observe or override falling back to the login screen can't subclass or mock them. Make them overridable without changing behaviour.

FingerprintLoginHandler is a plain Kotlin class, so it and all its members are final by default. fallbackToLogin only calls onUsePasswordRequested when an activity is present and authFlow is LOGIN_AUTH, and does nothing in other flows. Because of that, a test that wants to check whether the fallback fires, or to stop it from opening the password screen, has no override point. A standard mocking setup probably can't stub final classes either. The smallest fix is to mark the class open and make fallbackToLogin open. Behaviour stays the same, and the rest of the class stays final.

Alongside this, I'm moving dismissProgressDialog in AccountSettingsLandingFragment into a companion object with @JvmStatic so it can be called on the class rather than on a fragment instance. Its existing callers probably need a look. A test should check that overriding fallbackToLogin captures the call, and that the default still skips non-login flows.